The shared test setup builds a caller that is more convenient than a real host app: it grants READ_PHONE_STATE up front and passes a made-up Weibo redirect address at init. Because of that, the login and binding tests can pass while hiding how the SDK behaves for an ordinary integrator. The caller should look like a typical host app: no phone-state permission granted and an empty Weibo redirect.

Right now `caller()` in `Jobs` grants `Manifest.permission.READ_PHONE_STATE` on the Robolectric application. It then sets the SIM to ready with `MOBILE` as the line number and calls `UnicomAccount.getInstance().init` with a placeholder Weibo OAuth redirect. Every test that starts from `caller()` inherits both, so the SDK never runs without the permission and never sees a missing redirect. A host app that doesn't request phone state, or doesn't configure Weibo, isn't covered. I'll drop the grant, and the now-unused `Manifest` import with it. I'll pass an empty string for the Weibo redirect and leave the other init arguments as they are.

With the grant gone, any code path that reads phone state will probably behave differently under Robolectric. Part of the job is checking that the one-key and binding flows still reach the end without it. The setup still sets the SIM state and line number, so the carrier flow has what it needs. The tests that use this helper should confirm that login still returns its codes. Binding should leave the user info carrying `MOBILE` as the mobile number. Initialising with an empty Weibo redirect should not break config loading, and `syncNetConfig` still needs to come true.